The sprite frame code is hard to read because almost every lookup into the pak tables is wrapped in an `(int)` cast that does nothing. Examples are module indices, mirror and flip bits, region sizes, box half-widths, frame offsets and durations. The clutter hides the real work in these expressions, which is masking bytes and shorts to unsigned values and packing little-endian pairs. Please clean these expressions up so they read plainly. Drawing, hit-box placement, frame jumps and durations must behave exactly as they do now. The aim is only to make the code easier to follow and maintain.

In this class the pak data is read as masked values. `moduleIndex` and `spriteId` are built from two bytes: the low one is masked with `0xFF`, and the high one is masked and shifted left 8. The pair is ORed and masked with `0x1FFF`. `frameFlip` and `mirror` take the high byte shifted right by 5. Region coordinates and sizes, and the box half-widths, come from `moduleData` masked with `0xFF`. `frameIndex`, `frameLimit`, `firstPart` and `endPart` come from offset tables masked with `0xFFFF`. Each of these is currently wrapped in `(int)`.

Those casts add nothing. In Java, `&` with an int literal already promotes a byte or short operand to int, and the result of the mask is an int. Casting it to int again changes no value. Where the cast wraps a whole parenthesised OR, it applies to the parenthesised group before the outer `& 0x1FFF` runs. Dropping it leaves the evaluation order as it is. Shift binds tighter than `&`, and `&` binds tighter than `|`, so `lo & 0xFF | (hi & 0xFF) << 8` still means the low byte ORed with the shifted high byte. The only cost of the casts is noise. They make a reader wonder whether a narrowing or widening is meant. So the fix is to delete them and leave each expression otherwise identical.

I considered pulling the repeated `pak.moduleData[(moduleIndex * 6)+n] & 0xFF` reads into locals or small helpers, since the same width and height lookups appear in the draw path, the body box, the attack box and the frame-size code. I'm holding back for now. That would reshape the methods and touch control flow. The goal here is a strictly behaviour-preserving tidy that can be checked by eye, expression by expression. The `drawX` and `drawY` sums are different. There, `(int)` is applied directly to signed byte reads from `animFrameData` and `partData` with no mask. That isn't the masked pattern I'm cleaning up, so I leave those lines as they are. Elsewhere in the project, `Battle` has doubled `(short)((short)(...))` casts around its little-endian reads and a cast on a `null` assignment. Those are the same kind of noise and get the same treatment.

The edge cases worth thinking through are the ones where a stray cast could have mattered, and none of them does. Bytes with the top bit set still come out in the range 0 to 255 because the mask is kept. The `0x1FFF` jump marker in `loadFrame` is still detected. The jump target is still the animation's start offset plus the unsigned byte at offset 2. A duration byte of 0 still becomes -1. The right-anchored correction, which adds width minus height when `regionTransforms[mirror]` has bit 4 set, still works on two unsigned ints.

Nothing outside this class depends on these casts. The field types that receive the values are unchanged, and every right-hand side was already an int expression. It compiles the same way it did before.

A test should pin down that output is unchanged for inputs at the boundaries. It should cover module and part bytes of 0x80 and above, a high byte whose top three bits are all set (checking both the mirror value and the `0x1FFF`-masked index), and an offset table entry at 0xFFFF. It should also check a frame with sprite id `0x1FFF`, which must jump, and a zero duration, which must yield -1. Comparing the computed `moduleIndex`, `mirror`, `frameFlip`, box centres, `frameWidth` and `frameHeight` before and after the cleanup, on the same pak data, is the most direct check.